The AI image generation list entry class is named AvatarCache. It isn't a cache and has nothing to do with avatars, so anyone reading the generation fragment, its view holder or the tests gets misled. Give the class a name that says what it holds, with no change in behaviour.

Right now every entry in the AI generation process list is a preview.AvatarCache. It is a MultiTypeItem holding the prompt, ratio, style, composition, image path, status and mode of one generation request. AiGenImageFragment uses it as the type of processRecycler, of getProcessItems and of the preview, edit and regenerate handlers. ProcessItemHolder, ProcessItemFactory and AiGenEditorFragment.restoreEditorState take it as well. The name describes none of this, and the class comment even has to warn readers off a different class to avoid confusion. I'm renaming the class to ProcessItem, which matches the holder, the factory and getProcessItems. That is more honest than adding another comment to explain the old name.

This is a pure rename. The constructor, fields and status/mode semantics stay the same. I'll drop the stale StyleableRes note from the class comment. Every import and generic parameter has to move with it, and that includes this Robolectric test, which reads the first process item's prompt, style and image path. The test should keep checking the same things: status 0, the prompt "a cat on a sofa", the chosen style, and the shown file. Only the declared type of the local variable changes. Anything else that refers to AvatarCache by name still needs a search across the project.